In the fund-flow detail screen, picking an invalid date shows the "start after end" toast and leaves the date labels unchanged. The rejected date is still stored, though. Later picks are then checked against that hidden value, and the list may be filtered by it. A refused pick should leave the stored range exactly as it was.

In the date-pick handler, case 1 sets dateFrom to datestr before it compares against dateTo. Case 2 sets dateTo before it compares against dateFrom. When the difference is negative, the code shows R.string.to_tofromtime and skips the label updates. The field assignment has already happened, so the screen and the stored state disagree. The next pick of the other bound is then validated against a value the user never saw accepted. I will compute the candidate time directly from datestr and assign dateFrom or dateTo only inside the else branch, next to the label updates.

An alternative is to save the old value and roll it back on rejection, but validating before assigning is simpler. Equal dates must still be accepted, so the check stays at times<0. The test should pick a start of tomorrow and expect the toast. It should then pick an end a few days earlier, which would have been refused against the bad start. It should check that the list narrows to rows dated on or before that end.